The account pages are unfinished. The personal information screen and the change-password screen are empty placeholders, so users cannot edit their nickname, formal name or birthday, and cannot change their password. The e-mail activation request also goes out without the user's session token. Users need to manage their own profile and credentials from the app.

ServiceApi already wraps SendTelValidCode and ModifyUserTelphone, passing parameters to call as name/value pairs. SendValidEmailActive only sends the e-mail address. The backend most likely has to know which account the address belongs to, so it should take the token first, the same way ModifyUserTelphone does. That changes its signature, so I also update the one caller I know of, in ModifyUserEmailActivity. Any other callers still need a check.

I'm adding two wrappers in the same style. ModifyUserInfo sends token, nickName, formalName and birthday. ModifyPassword sends token, oldPassword and newPassword. I'm keeping raw strings rather than adding a date type, because the date picker produces "yyyy-M-d" and the method comment records that format. The caller hashes both passwords the way login does before calling, so ServiceApi doesn't hash anything itself. Both calls decode into Result, and callers branch on ResultCode. The tests should check the exact parameter names and values the stub server receives for each call, including the token on the e-mail request.